The link-dispatch code in NavigationActivityHelper still casts every value read from a parsed vBulletin link's parameter map to String. Examples are albumid, attachmentid, article, tag, username, blogcategoryid, post, thread, forum and the PM action. The same kind of needless (String) cast appears on getString results in the private-messages tab screen. The casts are noise and draw redundant-cast warnings. Clean these spots up so the code reads plainly and the warnings go away. Link handling and tab captions must behave exactly as they do now.

In the switch over link.getVerb(), each branch pulls values from link.getParameters() and casts them with (String). ALBUM reads albumid and attachmentid. ARTICLE reads r, and BLOGENTRY reads tag, username and blogcategoryid. SHOWTHREAD reads p and t, FORUMDISPLAY/FORUM reads f, and PRIVATE reads do. The casts only make sense if getParameters() once returned a raw or Object-valued map. Neighbouring calls such as getEither and getFirst already come back as strings and are assigned with no cast. So I infer that the parameter map is now typed with String values, which makes every cast redundant. I still need to confirm the exact declared return type of getParameters() before dropping the casts. If it is still raw, removing them would not compile. In PrivateMessagesTab, getString already returns String, so those casts are plain clutter.

I could hide this behind a small helper on the link class, but each site would then have to change how it calls things. The smallest honest fix is to delete the casts and leave the calls as they are. No control flow moves. Integer.parseInt(post) keeps its NumberFormatException catch. The null checks on albumid, attachmentid, article, post and action stay where they are. Missing keys still come back as null exactly as before, because a cast of null was a no-op.

The change is purely at compile time. Any other place that casts getParameters().get(...) probably deserves the same treatment, so I should search the project for it. For tests, I would like a few link-routing checks to confirm nothing shifted. A showthread link with and without p should dispatch the same way. A showthread link with a non-numeric p should still only log a warning. A private link with do=newpm should still pick up the user. A forumdisplay link should still hand the f value through to the Forum id.